The sign-up tests leave two paths of the sign-in landing unchecked. The first is backing out of the registration form: it should ask for confirmation first, then return to the landing and close the form, with the landing shown complete, including the currency. The second is opening the landing with no network: it should tell the user to turn on the internet. Both need coverage so regressions are caught.

The existing SignUpTest tests cover filling in the registration form and rejecting bad referral codes. Nothing checks what happens when the user backs out of the form, or what the landing does when there is no connection. I want two Robolectric tests alongside the others. The first gets a form through the existing registerForm helper and calls onBackPressed. It takes the latest dialog from ShadowDialog and checks that it is showing, then clicks the signup_cancel_confirm control in that dialog. It follows with AppRun.follow and asserts three things: the next activity is SigninSignupActivityCommon, the form is finishing, and the landing's visible texts include "USD". That last check pins that the landing is rebuilt fully, not just reopened empty. I use the sheet rather than skipping straight to back navigation because the form is meant to ask first.

For the offline case I start the app normally so AppRun has a context. I then clear the active network through the ConnectivityManager shadow and build a fresh landing. The assertion compares AppRun.shownMessage with the turnoninternet string resource rather than hard-coded text, so it still holds under localisation. Whether the landing itself checks connectivity this way still needs a look.